The rating prompt is meant to appear only at certain hours of the day for users who have launched the app more than ten times. Today it shows up far more often than intended. It should depend on the current hour alone, so the prompt stays occasional.

Right now `now` is formatted with "yyyy-MM-dd HH:mm:ss", and the gate before `checkRatingStar()` runs `contains` checks against that whole string. The fragments it looks for are "10", "15", "16", "19", "22", "12", "8" and "6". With the full timestamp, these can match inside the year, month, day, minutes or seconds. A minute value containing "8" or "6" is enough on its own. So the check passes at almost any time, and the hour list means very little. The existing comment even says matching runs on the whole string.

I want to keep the fragment list and the `firstStartNum > 10` guard as they are. I will narrow only what gets matched, by formatting just "HH". Then the single-digit fragments cover 08, 18, 06 and 16, and I will say that in the comment. A test should pin down that hours such as 11, 20 or 23 never trigger the prompt, and that 06, 08, 18 and the listed two-digit hours do.